In the store list, pulling to refresh and then scrolling before the new results arrive can misbehave. The list is emptied, but the view is never told and still shows stale rows. The list should stay consistent while a refresh is in flight, and the test suite should cover this.

Today onRefresh in StoreListActivity resets mPageIndex to 1 and clears lists, which the adapter reads directly. It does not call notifyDataSetChanged, so the ListView still believes it holds the old row count. If a fling scrolls the list or a layout happens before the reply comes, the view asks the adapter for positions that are no longer there. The fix is to notify the adapter right after clearing. I prefer that to waiting for the response to notify, because the gap before the answer is exactly where the trouble lies. While I am in there I also want a failed load-more, whether from an API error or an HTTP error, to step mPageIndex back when it is above 1. Otherwise the next attempt skips a page.

The test in SearchStoreMapTest has to reproduce the timing. It starts a refresh with autoRefresh, runs one main-looper task, and scrolls by 300 before the reply is processed. It then waits until the list has 10 rows again. I put this in AppTest as a shared refreshAndScroll helper so other list screens can reuse it.